The bought-lists page of a subject (papers, PDFs, videos) loads its data on a background executor. Today that background thread appends parsed items straight into the same lists the RecyclerView adapters read from, before any notify call. This lets the shown rows and the adapters' lists disagree mid-load, and it can upset RecyclerView, which expects its data to change only on the main thread. The lists should be filled off-thread, but the adapters' lists should change only on the main thread, right before the adapters are notified. A second load still appends, as it does now.

Right now GetTongGaunMiJuanListRunnable runs on the executor's thread. It parses PaperContentArr, DataContentArr and CourseContentArr and calls mPapers.add, mPdfs.add and mVideos.add item by item as it goes. Only after all three loops does it send SUCCESS to mHandler, which then sets views and notifies the adapters. The adapters hold those same list objects. So while the loops run, a layout pass on the main thread can see a list whose size has changed with no notify yet. That is the classic inconsistency RecyclerView complains about, and it is a cross-thread mutation of an unsynchronized list besides.

My fix is to have the runnable build three local ArrayLists, papers, pdfs and videos, and hand them to the main thread inside the SUCCESS message as msg.obj. I'll send it with obtainMessage(SUCCESS, new List[]{…}).sendToTarget(). In handleMessage's SUCCESS case I unpack the array and addAll into mPapers, mPdfs and mVideos before the existing view and adapter updates. I could post a Runnable to the handler, or wrap the lists in synchronized collections. Posting would split the success path in two. Synchronizing still lets the list change between notify calls. Since the handler already owns the SUCCESS work, putting the handoff in the message keeps one path. The array of raw List is a bit loose on types, but the three positions are fixed and only this case reads them.

The handler's SUCCESS case is the only reader of msg.obj. The FAILED path keeps using sendEmptyMessage and reads no payload. The navigator and online-time strings are still written to fields on the background thread, same as before. I'm not changing that here. They are read in the handler only after the message arrives.

On edge cases: if any of the three arrays is missing, optJSONArray returns null and length() throws, and the handler gets FAILED, as it does today. The difference is that nothing has reached the adapters' lists by then, so a partial load no longer leaves stray items behind a "not online" page. I'll update that comment. A second run still appends, since nothing clears the lists. I keep that behaviour and only reword the class comment to say the append now happens on the main thread. mHandler is created with the no-arg Handler constructor, so it is bound to the thread that builds the fragment, presumably the main thread. That is worth keeping in mind but it is unchanged.

A test should load the page under Robolectric with a stub server answering miyaqiangfen_GetDetailBySubjectId and MiyaScore_GetMiya. It should wait until the paper adapter shows one row and the PDF adapter shows one row. Then it should run the runnable directly on the test thread and check that the counts stay at one right after run returns. Finally it should wait until the main thread appends the second batch, so the count reaches two. That pins down that the background thread no longer touches the adapters' lists.